When the song list fails to load, the screen gives the user no way out. If no search keyword can be read from the saved settings, the loading indicator just stays up. If the request's response can't be read, the view ends up blank with no message. In both cases the user should see the "Failed get Songs..!! Click for Reload." message so they can retry.

Right now the fragment reads "DataBaseSettingApp" from the database and passes it to parseSearchKeyword. If that returns null, the `if (setting != null)` block is skipped and nothing else happens, so loadingStatus keeps spinning forever. Inside the response callback, `response.body()` is null for non-2xx responses, so `.string()` throws. The catch only calls printStackTrace, which leaves the loading state hidden with no message. Either way the user is stuck, because the reload affordance only appears through loadingStatus.showMessage.

I'll call loadingStatus.showMessage with the existing reload text in two places: the catch block and a new else branch for the null keyword. This reuses the message and the click-to-reload path that already exist, so nothing new is needed. The comments describing the old behaviour also need updating. The catch block runs inside the HTTP callback, so I still need to check whether showMessage has to run on the UI thread, the same way the other view updates in that callback are done. A test should check both paths: a missing keyword, and a non-2xx response. Each should end with the reload message visible.